The due sent for a sale is worked out separately in each sale screen, once for cash and once for wallet, with slightly different code each time. The rule is the same everywhere: received minus total, negative, when less than the total was received, otherwise "0". Keep that exact behaviour here, but make these screens share one definition so the rule cannot drift between them.

In this screen's confirm handler, the cash branch checks that et_ReceivePrS is non-empty and below et_TotalS, then sends String.valueOf of received minus total; otherwise it sends "0". The wallet branch treats an empty amount as a due of 0, otherwise subtracts the total, and keeps the result only if it is negative. Both give the same string for the same input, but they are written differently. SalesNew, SalesNewB and PreOrderNew carry near copies of the same code. Four screens each keeping their own version is how one of them ends up with a different sign or rounding.

I'll put one public static helper on SalesNew, since it already has this logic and the other screens can reach it. That is simpler than a new utility class for one method. The helper returns "0" for an empty amount. For any other amount it parses both values and sends the negative difference, or "0" when the difference is not below zero. A non-numeric amount still throws NumberFormatException, so the existing catches that set "fill it correctly" on et_ReceivePr or et_WalletPr stay as they are. This screen needs the SalesNew import if it lives in another package. A test should pin down empty input, an amount below the total, an amount equal to the total, an amount above it, and the exception for text that is not a number.